The search screen lists past destinations but does nothing when one is tapped. A user who wants to drive to a recent place again has to re-enter it. Tapping a history entry should start navigation to that destination, keeping any via point the entry had. The navigator should then open showing the destination and the via point, so repeating a trip takes one tap.

Right now CSearchPoiActivity sets a NavigateHistoryAdapter over HistoryStore.list on the screen_list ListView and nothing else. The only other interactive part is poiHandler, which updates the status line. There is no item listener, so a row is display-only. The main activity already treats message 1135 as a navigation request, and I'll reuse that path rather than start CNavigatorActivity directly. The handler probably also records history, decides navigation state and launches the navigator. Duplicating that here would let the two drift apart.

In the click listener I take the row with parent.getItemAtPosition(position) rather than indexing HistoryStore.list. That way the adapter decides what is at each position. I cast it to HistoryEntry and copy name into NavRequest.destination and via into NavRequest.via. A null via should simply mean no via point, but how 1135 treats a null via still needs a look. I keep a local ListView so I can attach the listener.

The test should add a POI entry that has a via, tap it, and check two things. First, the navigator screen reads "目的地：故宫\n途经：景山". Second, the tapped destination then appears at the top of the history as "故宫-途经-景山". The test also shows the via on POI rows, and that rendering needs to hold.